The mini-game classes drive their state machine with bare numbers: 65525 through 65535 for win, fail, retry, pause and exit states, 75 for the screen fade speed, and 2 and 4 as touch-flag masks. Every game repeats these literals, so a reader can't tell that 65526 means "start the fail screen with a message" or that 2 means "finger held". A typo in one game would break it quietly. I want these shared values to have readable names from one central place, used the same way in every game, with no change to how any game behaves.

In this game's main loop, the state in CCPub.mGameCtrl is compared against raw integers. 65525 runs CCGameWin.Initialize and falls through into CCGameWin.MainLoop, which 65530 also reaches. 65526 runs CCGameFail.Initizlize(true) and falls through into CCGameFail.MainLoop, shared with 65531. 65527 calls Initizlize(false) alone. 65533 re-runs Initialize, 65534 is the pause state, and 65535 stops the loop. Pause polling is skipped while the state is 65530 or 65531. ViewOpen and ViewDark both take 75. Control tests bit value 2 of CCPub.mTouchFlag to start the clock and accelerate. The result check sets 65527 or 65525 depending on the star score, and 65526 on overshoot or timeout.

The problem is not a wrong result but meaning and repetition. The same literals appear in CCGame021, CCGame022 and CCGame026 with the same roles, and those games also use mask 4 for a fresh touch-down. Nothing ties these copies together. The cases that fall through depend on the init state and the loop state being paired correctly, and a bare number hides that pairing.

I will give each value a name in CCPub, since every game already reads mGameCtrl, mTouchFlag and GetStarScore from there. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE, GAMEEXIT, VIEWSPEED, ISTOUCH and TOUCHDOWN. I considered putting private constants in each game class, the way this file already has CCARLENGTH and CSTOPAREA_Y1. That would keep the duplication and let the games drift apart. An enum would need a change to the type of mGameCtrl and to everything that writes it, including the win, fail and pause code. That is a larger refactor than the goal here, so I will use plain integer constants.

The constants have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Each must have exactly the old value: 65525, 65530, 65526, 65531, 65527, 65533, 65534, 65535, 75, 2 and 4. Then the switch dispatches the same way and the fall-through from each init case into its MainLoop case stays intact. I will keep the existing "falls through" comments. The pause branch, which reassigns the pause state to itself when GetPauseStatus is true, stays as it is with only its literal replaced. SetThreadPriority(5) after ViewDark is a thread priority, not one of these states, so it stays as written. Comments that quote old numbers, such as the pause note in CCGame021, should use the names too.

The other games need the same replacement, including their result checks and the touch masks 2 and 4. CCGame026 packs its cases onto single lines, and I need to keep the order and the missing breaks there exactly as they are. Other places that probably compare or assign these values, such as the win and fail screens and the pause handling inside CCPub, still need a look. Any literal left behind would still work, but it would undo the point of the change.

A test should assert that each named constant equals its old value. It should also check, for this game, that stopping with car_x - CCARLENGTH > CSTOPAREA_Y1, car_x < CSTOPAREA_Y2 and zero speed gives the win-init state when the time is under GetStarScore(0), and the fail-init-false state otherwise. Overshooting must zero mCar_XInc and give the fail-init-true state. A timeout at GetStarScore(5) must give that same fail-init-true state.